On the wallet screen, tapping the top-up button with no amount entered still opens the Braintree drop-in. Nothing should be charged without an amount. Tapping it with an empty amount should instead show "Enter an amount to top up." and open nothing. Once an amount is typed in, the drop-in should open as it does today.

In the wallet test, a logged-in user opens the screen, taps `binding.fab`, and the drop-in starts right away with the stub client token. The amount field `textCustomValue` is never checked first, so a top-up can begin with nothing to charge. The fab handler needs a guard. When the amount is empty, it shows the message "Enter an amount to top up." and returns before any intent is built. The error message is better than a disabled fab because the user learns why nothing happened. Whether a zero or unparseable amount should also be refused probably needs a look at how the amount is read.

The existing test should pin this down. With the field empty, a tap should show that exact text in the window's views, and `nextStartedActivity` should be null. After `textCustomValue` is set to "15", the same tap should start the drop-in carrying the "sandbox_stub_card_key" client token.